The quoted-price detail screen no longer builds against the project's shared APIs. It still reads the response through the old payload and error-code accessors, implements an old button-click callback on the call-confirmation dialog, hands the error view a plain click listener, and serializes evaluations through an unclear helper call. Its click handlers and network callbacks are also wired to classes whose names describe other screens. Please bring the screen in line with the current response, dialog and error-view contracts, as sibling screens already are. Loading, error, retry and dialing must behave exactly as they do now.

Today the trade-order callback in QuotedPriceActivity pulls the quote out with getPayload() and decides between failure and success with getErrCode() != 0. The response model the other screens use exposes getData() and isSuccess(), and SettingNoteNameActivity is moving to isSuccess() as well. So I will read the quote through getData() and treat !isSuccess() as the failure condition. The branch structure stays as it is. A null response or body, or an unsuccessful status, shows the error view. A success with a null quote only dismisses the loading dialog and leaves the views alone. The requestStarted reset and the dismissal still run first, so the loading state can't get stuck. I am trusting that isSuccess() means exactly what errCode == 0 meant. That is the one semantic assumption here, and I should check the model before relying on it.

The phone-confirmation listener implements onButtonClicked(int, View) and dials only when the button is DialogInterface.BUTTON_POSITIVE. The dialog contract now uses onConfirm() and onCancel(), and SettingNoteNameActivity is switching to DialogBuilder.DialogListener for the same reason. With that contract the button check goes away, because onConfirm fires only for the positive action. I will dial from onConfirm after the weak-reference null check and leave onCancel empty. Once that is done the DialogInterface import is probably unused and can go.

The error view gets the same treatment IdentifyStatusActivity and InviteRegionSettingActivity are getting. I will pass a ListExceptionView.OnRefreshListener and move the body into onRefresh(). The isFinishing() guard stays at the top, so a retry tap that arrives while the activity closes still starts no request. In openEvaluationDetail the unclear `new c.g.c.q().a(...)` call becomes an ordinary Gson().toJson on the evaluate object, so the JSON handed to the React page is plain Gson output.

The remaining work is naming. The offline hint currently opens the trade rule link through OfflineHintClickListener. The trade-order request is enqueued with SettingClickListener, demandContactAdd with DemandContactAddCallback, and the order-create check with OpinionFeedbackClickListener. Those names don't say what the classes do on this screen. I will point them at classes scoped to this activity: QuotedPriceTradeRuleLinkListener, QuotedPriceTradeOrderCallback, QuotedPriceCallback and QuotedPriceOrderCallback. Each of these either needs creating or is probably a rename of the existing class, and I need to confirm that each one keeps the behaviour of the class it replaces. The road-train button will delegate to QuotedPriceRoadTrainClickListener instead of calling InquireUtils.openRoadTransport directly. That listener should probably still end up in the same place, and I need to check that.

Since the trade-order callback lives outside the activity, showQuoteDetail drops from private to package-private so the callback can reach it. OrderListActivity and IdentifyStatusActivity widen methods in the same way. The ordering rule in the comment still holds: quotePriceInfo must be assigned before either show method runs, because the helpers read the field and not the parameter.

Tests should cover the callback outcomes: a successful response with data shows the detail, an unsuccessful status shows the error view, a null body shows the error view, and success with null data changes no views. Confirming the phone dialog should dial and cancelling should not. A refresh while the activity is finishing should start no request. The evaluation JSON should match Gson's serialization of getEvaluate().